The logging facade used across the app core is still called Logger2 in AppVersion and the other utilities, which is inconsistent with the name the project wants. Callers should log through Logger instead, with messages, tags and fallbacks unchanged.

In AppVersion, the isUpdateApp check catches PackageManager.NameNotFoundException and reports it through Logger2.f before returning false. The major-version lookup catches any Exception, logs "AppMajorVersionCode " through Logger2.f, and falls back to 9. The need is purely a naming one. The logger should be Logger everywhere, and this file is one of many call sites. CommandUtil, StorageUtils, CameraUtils and TestReportHelper switch at the same time, and files in other packages also swap their import from app.core.Logger2 to app.core.Logger.

I keep every call identical apart from the receiver: same method (f), same TAG, same message text, same exception argument. AppVersion is already in app.core, so it needs no new import for Logger. I do add the kotlin.jvm JvmField and JvmStatic imports at the top, as the sibling files do. A test should check that the NameNotFoundException path still returns false and that the fallback still yields 9. Before finishing, I still need to confirm that Logger exposes f, error and debug with the same signatures, and that no Logger2 references remain anywhere.